The progress-update branch of MultiTaskRunnable (its default case) refers to types that do not line up with what it actually receives. It treats the work database as a TransactionalDatabase, the progress DAO's insert adapter as an EntityInsertAdapter, and the incoming future as a ResultFuture. Elsewhere, TaskRunnable2 treats the same kind of future as a FutureImpl, and the database is a Room WorkDatabase. Progress updates should go through the real Room database and insertion types and the shared future type, so that reporting a running worker's progress builds and runs reliably.

Today the default case casts this.third to ResultFuture and this.first to a UUID. It takes updater.database into two locals, one typed TransactionalDatabase and one typed WorkDatabase, and opens the outer transaction on the first. If the workSpec's state is 2, it builds a WorkSpecProgress, gets the progress DAO through workDatabase.OooOo0O(), and opens a nested transaction on the DAO's database, which is cast to WorkDatabase_Impl but held as a TransactionalDatabase. It then casts insertAdapter to EntityInsertAdapter and inserts. The same object is assigned to a WorkDatabase variable, so the database is a Room database. The calls it makes, beginTransaction, assertNotMainThread, setTransactionSuccessful and endTransaction, are RoomDatabase methods, and the DAO's adapter is probably Room's EntityInsertionAdapter. The future is probably the FutureImpl that TaskRunnable2 already casts to. With the current types, the cast to ResultFuture or to the adapter type would probably fail at runtime, or the code would not compile.

I will use Room's own types, RoomDatabase and EntityInsertionAdapter, with their imports, and cast the future to FutureImpl. I will not keep local wrapper types, which would only add a layer that has to match Room's behaviour. The transaction structure stays as it is: the outer transaction wraps the nested one, and the nested finally ends it even if insert throws, leaving the error to the outer catch. In TaskRunnable2, the TypeAdapters.get() logger lookups also move to WorkLogger.get().

A test should run a progress update for a workSpec in state 2 and check that one WorkSpecProgress row is inserted for that id. It should check that a failing insert still ends both transactions and reaches the outer catch, and that a workSpec not in state 2 writes nothing.